The view adapters and the main activity are full of leftover explicit casts on findViewById results, such as (TextView) and (ImageView). There are also redundant parentheses around expressions and a pointless (int) cast on an int sum. The IDE flags every one of these as redundant. They add noise to code that is already repetitive, and they hide real warnings among trivial ones. I want the route spinner adapter, along with the sibling adapters and the activity, cleaned of these redundancies. Behaviour should stay exactly the same, and lint output should get quieter.

In the route spinner adapter, getView inflates one of several layouts depending on position. It then looks up textView1, textView2 and imageView and casts each result by hand to TextView or ImageView before setting colours, text size, text and image resources. On a current SDK, findViewById is declared generically and returns the type of the variable it is assigned to. That makes every one of these casts redundant, so the IDE marks each as a warning. The code compiles and runs fine today. The problem is purely noise.

My fix is to drop the cast wherever the result is assigned straight to a typed local. I am not wrapping the lookups in a helper or moving to view binding, even though the repeated lookup-and-style blocks suggest something like that. Either option would change structure, and this work is meant to be a pure warning cleanup with no change in behaviour. The inferred type is the declared local type, which is exactly what the cast produced, so the resulting bytecode is effectively the same. A mismatched layout would still fail with a ClassCastException at the assignment, now through the implicit generic cast. The parseColor calls stay untouched. That includes the one building "#" plus colours[routeColours[position - 1]], which still throws IllegalArgumentException on a malformed entry, as its comment says.

The same pattern appears elsewhere, so I'm sweeping those places too. TripListAdapter and GenericSpinnerAdapter wrap LayoutInflater.from(applicationContext) in extra parentheses and cast their findViewById results. MainActivity casts its spinners and image buttons, and wraps bare findViewById(...) in parentheses before calling setVisibility, where no cast is needed because setVisibility lives on View. Its value parser also casts segment.length() + position + 2 to int, though that expression is already an int. That cast can go with no change to the arithmetic, so the substring bounds stay the same.

The only real risk is a call site where the target type can't be inferred. An example would be a chained call on a cast result that needs a subtype method. Every spot I'm touching assigns to a typed local or calls a View method, so inference holds. I should still check that compileSdk is at least 26, where the generic signature appears. For testing, a successful build plus a quick manual pass over the route spinner rows, the trip list and the notes rows is enough, since no logic changes.